Toast calls across the app pass a bare 0 or 1 as the duration argument to CustomToast.makeText and ToastHelper.makeText. The favourite/login flow in StrollItemView does this in several places, and so do the shopping-cart adapter, detail fragment, share screens and email-sent screen. A reader has to remember which number means short and which means long, and lint flags these literals as a wrong duration type. The call sites should name the standard Android toast duration constants instead. Every message must keep showing for exactly as long as it does today.

In StrollItemView the click handler checks ConfigManager.isLogined(). When the user is not logged in, it shows R.string.login_first through CustomToast.makeText with duration 0 and then starts LoginAndRegisterActivity. The favourite add and remove requests report server messages in onResultSuccess and onResultFail with 0, except the remove path's onResultFail, which passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. These literals already mean short and long, but only by convention. That hides intent, and the lint check for toast durations warns on them. The CustomToast and ToastHelper wrappers probably forward the int straight to Toast, so the constants should drop in cleanly. I still need to confirm that neither wrapper remaps the value or declares a narrower parameter type.

The fix is a mechanical replacement: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, with an android.widget.Toast import in each touched file. I could add wrapper overloads such as makeShortText, or change the wrapper signatures to default the duration. Both would spread churn into the wrappers and every caller. Naming the framework constants keeps the wrappers untouched and lets lint's type check see the expected values. I have to preserve the one asymmetry: the remove-favourite failure uses 1, so it must become LENGTH_LONG, not be normalised to short. SendedEmailActivity likewise uses 1 in its success, fail and no-data callbacks, and those stay long.

Other files share the pattern and change at the same time. FragmentDetailMain, MyShareOrderAdapter, RNSeckillActivity, OutletCategoryView (which goes through ToastHelper), SendedEmailActivity and GlobalShoppingcartAdapter all need the import and the constant swap. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the remaining ones. I must also check that no call already passes a computed duration variable that could be mistaken for a literal.

There is no behavioural difference to assert, because the constants equal the old values. The useful check is lint: it should no longer report wrong toast durations in these classes. A quick manual pass of the login-first prompt and the favourite add/remove toasts would confirm short toasts still appear. The remove-favourite failure message should still linger for the long duration.